Across the app's activities, SharedPreferences files such as "nkmrecharge" and "Notificationnkmrecharge" are opened with a bare 0 as the mode, and some Toasts pass a bare 1 as the duration. Readers have to know, or be told by a comment, that 0 means private mode. Some comments say exactly that. Please make these calls say what they mean with the framework's named values, so the code reads clearly and lint stops flagging them. Stored data and behaviour must not change.

In MainActivity, onCreate reads the login values (mobile1, usertype, name) from the "nkmrecharge" preferences with mode 0. onCreate, the wallet radio group's onCheckedChanged and onResume each open "Notificationnkmrecharge" with mode 0 to read or store wallet_type. Other activities do the same: dth_activation_activity, rechargesmobselected, RechargeMain, inquiry_activity, pricelist, DetailDealerFundReq and myprofileacnt. Several of them carry comments like "Mode 0 is private mode" or "0 - for private mode" to explain the number. dth_activation_activity also builds Toasts with a literal 1 as the duration.

The fix is to use the platform constants. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so behaviour is identical. The same preference files open in the same mode, and the toasts show for the same long duration. I considered defining a local constant or a helper for opening these files. That would add a layer without much gain, and the framework names are already what readers and lint expect. Once the constant is there, the comments that only explain "0" are redundant. I'll trim them and keep any remaining content, such as what the file stores or which defaults are null.

MainActivity and some other files don't import android.content.Context yet, so each needs that import. dth_activation_activity already imports Toast because it uses it, so it needs no new import for LENGTH_LONG. I should also sweep the remaining activities for other bare-integer modes or durations so the codebase is consistent. Nothing here needs a new behavioural test. It is enough that the project compiles and that wallet_type still persists between onCheckedChanged and onResume. Stored login values should still read back as before, since the file names are unchanged.